The setters on ServiceMaster take parameters named CODE and NAME that don't match the SERVICE_CODE and SERVICE_NAME fields they assign, and a comment exists only to explain the mismatch. Parameter names should match their fields so the model reads plainly, with no change in behavior.

Right now setSERVICE_CODE takes a parameter called CODE and setSERVICE_NAME takes one called NAME. Each stores its value into the matching field, and a Javadoc on setSERVICE_CODE exists only to say the value still lands in SERVICE_CODE despite the different name. The behavior is fine. The naming is the problem, because it makes a reader stop and check. I'll rename each parameter to its field name and use this. for the assignment, which is the usual Java setter pattern. Then the comment serves no purpose and goes.

Java callers pass arguments by position, so renaming a parameter can't break them. Reflection-based serializers probably work through the setter or field names, which stay the same, though that deserves a quick look. The same cleanup is happening in other models with similarly mismatched parameter names, so I'll keep the style consistent across them. There's no logic to test beyond a simple check that each setter round-trips through its getter.